The view-binding classes keep each clickable view in a field named only by a long number, such as view2131297069 and view2131297070 in the group member type screen. Nothing in those names says which view is held, so a reader has to look up the findRequiredView call to tell the parent layout from the teacher layout. I want these fields named after the view they hold, in this class and the other binding classes. That makes the bind and unbind code easy to read, review and maintain. Behaviour must not change.

Right now GroupMemberTypeActivity_ViewBinding finds two clickable views, groupMemberTypeParentLayout and groupMemberTypeTeacherLayout. It stores each one in a numeric field, view2131297069 and view2131297070, and gives each a DebouncingOnClickListener. In unbind it sets each listener to null and then clears the field. The numbers give no hint of which field holds which view. That makes unbind hard to check: a reader can't easily confirm that both listeners are detached and that neither field is cleared twice.

I'll rename each field after the resource id it holds plus a View suffix, so groupMemberTypeParentLayoutView and groupMemberTypeTeacherLayoutView. This matches what I'm doing in the other bindings, such as gradeAddImageButtonView and enterButtonView. I'm naming after the id rather than the target's m-prefixed field names because some bound views, like these two layouts, have no target field. The id is the one name every click-bound view has. In this class the fields are private, so the rename only has to reach the constructor, where each field is set, and unbind, where each is detached and cleared. The existing comments still fit the new names.

The order in unbind stays the same: detach the listener, then null the field. The set of views bound is unchanged, and so is the debouncing. Since nothing changes at runtime, I mainly need to check that the class compiles. A test could bind the layout, call unbind, and confirm that both views have no click listener left. Calling unbind a second time should probably still throw as it does now, but that needs a look.